The exit dialog's native ad loading is hard to read and maintain. It calls internal, unclearly named ad-SDK classes directly, and every step is wrapped in its own RemoteException handler. The settings screen and the finish screen have the same hand-rolled copy of this code. I want these screens to load their native ads through the ad SDK's public API instead. Each screen should keep its current behaviour: skip the ad when there is no context, use the same ad unit, and call the same loaded and failure listeners. Future SDK changes or ad tweaks should not require touching opaque internals.

Today, once `o()` returns a context, the exit dialog reads the `ad_native` unit id and assembles the loader by hand. It null-checks the context through `o.i`, takes a factory from `jk2.j.b`, and builds an `ek2` with a `bb` options object, casting the result of `b(context, false)` to `uk2`. It then registers the `NativeAdLoadedListener` through `g1(new d5(...))` and the `AdLoadFailureListener` through `L1(new fj2(...))`. Finally it wraps `e3()` in an `a0.e.b.d.a.d_2` and loads with `a(new a0.e.b.d.a.e.a().a())`. Each remote call sits in its own try/catch on RemoteException that logs and carries on, and a build failure leaves the loader null.

The classes involved are opaque, which is why this is hard to follow. Their names say nothing, and the whole flow is really just "build a native ad loader with two listeners and load a default request." The public `AdLoader.Builder` chain expresses exactly that. I would use `forUnifiedNativeAd` for the loaded listener, `withAdListener` for the failure listener, then `build()`, followed by `loadAd(new AdRequest.Builder().build())`. That assumes the listener classes satisfy the interface and the listener type those builder methods take. Their names and the existing `UnifiedNativeAd` import suggest they do, but I still need to confirm it.

I could keep the manual path and only rename things, but that keeps three copies of fragile internal wiring. I'll replace it instead. The RemoteException handling moves inside the builder, so the `android.os.RemoteException` import and the `a0.e.b.d.f.a` imports go away. The comment about a failed listener registration being logged while loading continues still describes what happens, because the builder itself is where that logging would now occur. The `adLoader != null` guard can stay; it is harmless now.

The same rewrite applies to `SettingsFragment`, which loses its `Objects` import, and to `FinishActivity`, which swaps its `a0.e.b.d.a.AdLoader`/`AdRequest` imports for the gms ones but keeps `l`, since it still uses that for the interstitial. I'll leave the interstitial code alone. A test should check that with a context present the loader is built with the `ad_native` unit and both listeners, and that nothing is loaded when `o()` returns null.